The change-password screen's result observer implements an unclear interface, `w.p.p`, through an opaque method `a`, not the standard lifecycle observer contract. It should behave as a normal LiveData observer, matching the other observers being moved to the AndroidX type, so it is readable and works with standard lifecycle code.

Right now ChangePasswordObserver implements `w.p.p<Object>` and does its work in `a(Object)`. That work is to check whether the emitted value is a Long and, if so, to use the activity's customDialog ProgressDialogHelper. The interface name and method name say nothing about intent. Sibling observers such as BillingObserver, RewardObserver and ContactUsResultHandler are moving to `androidx.lifecycle.Observer` with `onChanged`. I want this class to match them so that anything that observes LiveData can register it with no adapter. I could keep `w.p.p` and add a bridge or a default method, but that keeps two observer contracts alive. A plain swap to `Observer<Object>` plus a rename of `a` to `onChanged` is smaller and clearer.

I leave the method body alone, including the Long branch and the null check on customDialog. Whatever registers this observer in ChangePasswordActivity probably still needs a look to confirm it passes it to an AndroidX `observe` call. Anything that calls `a` directly would also break and should be found. A test should emit a Long and check that the dialog handling still runs, so the dispatch through `onChanged` is pinned down.